The face-to-face conversation bindings use unclear view names. Examples are opaque fields like e, g, a, f and h, plus misleading ones like sourceText, expandView, shareButton and selectButton. The task is to rename these views so each name says what the view is or does, which keeps the row code readable and maintainable. Behavior must not change.

In RightStatusViewHolder, the status path writes timeCountStr into binding.sourceText and makes it visible. bindSaying hides that same view before it chooses between contentMsg and tipMessage. The name sourceText suggests the source-language line. Here, though, it is the single face text that carries either the countdown or nothing. The view IDs are being renamed across the layouts: sourceText becomes faceText in MolFaceBaseBinding, expandView becomes controlGroup, and the share and select buttons become copyButton and enlargeButton, which matches what their handlers do (copyText, and a OneShot item event after pause). The generated binding field changes its name, so every reference has to follow or the build breaks.

I'm keeping this a pure rename. The visibility toggles, the hint lookup and the message fallback stay exactly as they are. The layout XML IDs and any other holders that use MolFaceBaseBinding probably need the same update, and I still have to check those. A test should confirm that the countdown text still appears and that bindSaying still hides faceText.